The unlock C33 payment screen fails to open: the fragment looks for its UnlockParams under a different argument key than the one the screen's callers use, so it throws on first access. It also no longer matches the current screen composable and dependency-injection setup. It needs to open reliably with its params.

Right now `UnlockC33Fragment` extends `UnlockFragment` directly and, on first access of `params`, reads the UnlockParams from its arguments using `UnlockParams::class.java.name` as the key. If the code that builds the fragment's arguments stores them under "params", as I expect, then `requireNotNull` fails and the screen crashes. I will read from "params" instead and update the KDoc to match. `UnlockScreen` now takes the value as `unlockParams`, so the named argument in `Content()` must be renamed too. Since the class is marked `@AndroidEntryPoint`, I will have it extend the Hilt base class `Hilt_UnlockC33Fragment`, which I assume still extends `UnlockFragment`. Otherwise injection does not run when the plugin does not rewrite the superclass.

I still need to check every place that creates this fragment and confirm they all use the "params" key. A test should launch the fragment with UnlockParams under "params" and check that the content renders. It should also confirm that missing arguments still fail on first access.